View IDs across the help-centre, order and bot-chat screens are still read from the regular `R.id` group. The project now expects these IDs to come from the stub ID group instead. That covers the generated view bindings, the fragments' `findViewById` lookups, the click handlers and the menu handling, plus one ID owned by the shared widget module. Every one of these references should resolve through the new group, and nothing else should change. The screens should bind and report the first missing view as before, and clicks and menu selections should dispatch exactly as they do today.

At the moment every view lookup in these files goes through `R.id`. In `OrderDetailsBinding` the bind routine sets `id` to one `R.id` constant after another, from `card_login` through `topBlockBarrier`. It fetches each view with `a1.a_2.a(rootView, id)` and breaks out of the `missingId` block at the first null. `FaqScreenBinding` and `OrderSummaryBinding` follow the same pattern. `BotChatFragment` and `HelpCentreLegacyFragment` use `R.id` in `findViewById`, in `onClick` comparisons against `v.getId()`, in `menu.findItem` and in `onOptionsItemSelected`.

The need is that these IDs should now be referenced through `R.StubIds` rather than `R.id`. The code doesn't say why the project wants that split. Probably the ID constants the app relies on are now defined in that nested group. I shouldn't assume anything more about how it is generated without checking it.

I change only the ID references and leave `R.layout`, `R.string`, `R.menu` and the design module's `R.color` alone. Those are a different resource kind, and nothing suggests they move. The widget module's `com.renvalio.widget.R.id.je_search_overlay` becomes `com.renvalio.widget.R.StubIds.je_search_overlay`, so the other module's R class has to expose the same group. That still needs a look.

One shortcut would be to alias a few `R.id` entries or to convert only the bindings. I'd rather switch every reference in one pass. The `onClick` and `onOptionsItemSelected` handlers compare integers directly, like `viewId == R.StubIds.iv_send_message` or `item.getItemId() == R.StubIds.menu_search_article`. If the layout or menu assigned an ID from one group and the handler compared against the other, the branch would probably never match, and nothing would fail loudly.

Several IDs are shared. `container_error` and `container_progress` appear in both the FAQ and order-details bindings, and `container_progress` is also looked up in `BotChatFragment` and `HelpCentreLegacyFragment`. `order_status` is used by both `OrderDetailsBinding` and `OrderSummaryBinding`. These must all resolve to the same constant. `HelpCentreLegacyFragment.isErrorViewShowing` searches the parent view for `boom_error_view`, and `measureSearchMenuItem` looks up `menu_search_article` on the activity. Both depend on the ID stored in the inflated hierarchy matching the new constant.

The bindings rely on check order: the login card comes first in order details, the appbar first on the FAQ screen, and order_date, order_name, order_status in the summary. That order must not move, because the first missing view is the one reported. The exception probably turns `id` into a resource name. Whether a stub ID still yields a meaningful name needs checking in the code past the `missingId` block. Files I haven't converted yet may still use `R.id`, so I'll search the rest of the project for remaining view-ID references.

Tests should pin a few things down. Each binding should succeed on a complete layout. It should fail on the earliest missing view in the documented order, for example the login card ahead of any outer view, and the appbar first on the FAQ screen. Nested `LogInBinding`, `ErrorBinding` and `SearchOverlayBinding` should still bind. `BotChatFragment.onClick` should route the send, transfer, cancel and live-chat IDs to the right calls. The search menu item's visibility should follow `featureFlags.isCacheAvailable()`, and selecting it should open the overlay with an empty query.